Our adapter delegates each use their own copies of the adapter base types and click helpers: app-local AdapterDelegate and DelegateScope, plus debounceClick or onClick. The pick-up-today delegate should move onto the shared adapterdelegates4 types and the common debounced click helper, like the rest of the app, so there is one consistent API.

Right now PickUpTodayDelegates imports AdapterDelegate from app.adapter and DelegateScope from app.adapter.viewbinding. It wires layoutPickUpToday with app.util2.debounceClick, which calls onShopClicked. The other delegate files show the same duplication under different package paths and names, such as onClick in some places and debounceClick in others. I want every delegate on com.hannesdorfmann.adapterdelegates4 and app.util2.setOnDebouncedClickListener. I'll import AdapterDelegateViewBindingViewHolder as DelegateScope instead of rewriting each signature, which keeps the code that uses scope.item and scope.binding unchanged. ViewBindingAdapterDelegate stays where it is.

The behaviour has to stay the same. The click still has to be debounced and still has to call onShopClicked. The touch handler and the binding of checked and showChangeStore should not change. I still need to check that the aliased holder exposes item and binding the way the code expects. I also need to check that setOnDebouncedClickListener uses a debounce window comparable to the old helper. A test should show that two rapid taps on layoutPickUpToday call onShopClicked only once.